The zip helper in ResponseZipper, like other network and image code in the app, schedules its RxJava work through scheduler holders that are not the standard RxJava/RxAndroid ones. The code should use the real library schedulers so it builds and behaves predictably, with work on io and results on the main thread.

Right now the zipped observable subscribes and unsubscribes on IoSchedulers.io() and delivers events to zipObserver through MainThreadSchedulers.mainThread(), then applies retry(0) so the first error goes straight to the observer. Those holder names are unclear and don't map to a known library. The intent written in the comment is plain, though: io for subscription and disposal, Android main thread for callbacks. So the fix is to import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. That is better than a new project wrapper, because a wrapper would just add another layer of indirection.

The behavior should stay the same. The threading and retry(0) don't change, and setFitFunction and setTaskName are still called before subscribe. The comment needs its scheduler names updated. The same swap is needed in the repository, TCP client, share channel and camera classes, where similar holders such as bsn appear. Each of those also needs its imports fixed. A test should check that zipObserver receives results on the main thread and gets the first error without any resubscription.